The VPN callback classes are written against short, unreadable interface names such as K3.l_2, K3.a_2 and w3.m_2. This makes them hard to follow and awkward to call from Kotlin code. They should use the standard Kotlin function types and Unit, with their behaviour left unchanged.

LanRouteCallback implements K3.l_2 through a method d. Kind 0 casts its argument to K3.a_2, posts a DelayedCall with kind 3 on the monitor's handler, and returns w3.m_2.a. Any other kind collects link properties for a Network. Those interfaces are plainly one-argument and zero-argument functions, and w3.m_2.a is the Unit value. I'll implement kotlin.jvm.functions.Function1 with invoke, cast to app.functions.Job, and return kotlin.Unit.INSTANCE. I'm doing the same across the related classes: ExchangeCompletion, CachedReadTask as Function0, and the scope field of ServiceSession as Function2. Partial renames would leave mismatched types.

The local variable becomes a List rather than an ArrayList. I still need to check that the rest of the default branch only assigns list values to it. Anything that calls d() or a() on these objects has to move to invoke(). The CachedReadTask stillWanted.a() call also still needs a look. A test should pin down that kind 0 still posts exactly one DelayedCall and returns Unit, and that the default kind still fills the link properties.